The console's end-to-end UI tests refer to the work they cover by job numbers such as J03, J09, J11 or J12, both in their class comments and in the step comments inside their drivers. Someone who lacks that numbered job list cannot tell what a test is meant to check. The tests should say in plain words what they exercise, for example the certificate import or the preferences password change, so that they read on their own. What the tests do should not change.

The class comment of ConsoleCertificatesAndPreferencesTest opens with "J09 and J03 of the console". Inside `drive`, the step comments carry the same labels: "J09:" before the server dialog's certificates button and "J03:" before the wrong-then-right current password. The rest of each comment already says in words what the step does, so the job numbers add nothing for a reader who doesn't have the list they point to. I'll rewrite the class comment to name what is covered, "the console's certificate import and preferences". In each step comment I'll just drop the prefix. Rewording whole comments isn't needed, and moving the numbers into tags or test names would keep the very reference I want gone.

This is comment-only work. The `NBApp.main` launch, the window lookups, the `press` calls and `until` stay exactly as they are. The same cleanup has to reach the sibling tests so the suite stays consistent: CentralStandInJobsTest, ConsoleShellTest with its J11–J31 range, and the camera preset test's "J90". Any other files that use these labels probably also need a look. No new test is needed, because behaviour is unchanged. Compiling and running the existing suite is enough, and a search for J-number patterns afterward can confirm that none are left.